Several job-test support classes each carry their own copy of the same steps: opening a screen from an intent, typing into a field, tapping a view, waiting for a condition or for the next screen, confirming the latest dialog, reading dialog text and closing the screens a test started. The copies have already begun to differ, and each new test suite adds another. The sign-in and community support should use one shared set of these steps and keep only what is specific to it: the login screen, the IM wait at teardown, and lists and their rows.

Today SignInCommunitySupport keeps its own static STARTED list of ActivityControllers. Its open(Intent) resolves the component class, builds and sets up the activity with Robolectric, records the controller and idles the main looper. closeAll walks that list, calls pause, stop and destroy on each controller, and ignores a RuntimeException from a screen that already finished. Besides these it defines type, tap, waitForNext, waitForScreen, waitFor (300 rounds of idle plus a 50 ms sleep), confirm and dialogText. DoorVisitMoreSupport and MessagesChatCallSupport repeat close relatives of the same steps, such as resident, main, next and userId, each in a slightly different form.

The fix is to move the generic steps into one shared class in this package and have each support class import it statically, so calls like open, type, tap and waitFor keep their short form. I prefer this to having the other supports call into SignInCommunitySupport. That class is about sign-in and community screens, and making it the common base would bind unrelated suites to its login and IM concerns. A separate shared class with a narrow purpose is easier to find and to extend.

The detail that matters most is ownership of the started-screens list. If open moves to the shared class but the list stays here, screens opened through the shared open would never be closed, and they would hear the next test's broadcasts, which is exactly what closeAll guards against. So the list and the teardown loop both move, and SignInCommunitySupport.closeAll becomes a thin wrapper. It first calls the shared closeAll, then keeps the part that is its own: while LTIMClient.isUserLogin() holds and LTIMClient.isIMConnected() does not, it idles and sleeps 50 ms, for at most 60 rounds, and then idles once more. That wait belongs to sign-in, because these screens begin an IM connection that has to end inside the same test. The shared closeAll must keep the catch for an already destroyed controller.

A shared idle helper replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. The login step then opens whatever the login screen starts next through the shared helper for that, named something like nextIntent, in place of waitForNext. I need to check that it gives the same result. waitForNext accepted any started intent, while DoorVisitMoreSupport.next also required a non-null component. If the shared version adds that requirement, it is probably harmless here, because the login screen starts a named activity. waitForScreen, which passes over intents of other classes and prints what it skips, should move over unchanged, since some tests probably depend on it skipping service-like intents.

Imports shrink to match. Dialog, Intent, Looper, EditText, the MaterialDialog types, Robolectric, ActivityController, ShadowDialog, the list classes and BooleanSupplier are no longer needed here. Activity and RuntimeEnvironment remain for the login and row helpers. The tests that call these helpers still need a look. Any that qualify them as SignInCommunitySupport.open or similar must switch to the shared names or add the static import, and two star imports must not bring in clashing names. A test that statically imports both SignInCommunitySupport and the shared class would see two closeAll methods, so that case needs checking.

As for tests, the existing sign-in and community tests are the check. They must still reach the next screen after login, confirm dialogs and read their text as before. Above all, a test that runs after another must not be disturbed by screens left open, which would show that the moved STARTED list and teardown still catch every screen opened through the shared open.